The presenter that backs the media player keeps its bookmark list under names that talk about "tracks": the field, its lazy getter and the click handler are all called track-something, yet they hold and handle bookmarks. This is confusing, because the same class also keeps real track items and a separate chapter adapter. I want everything that deals with the bookmark adapter named after bookmarks, including the public accessor the player activity uses to fill its bookmark overlay. Behaviour must stay exactly the same. The point is that readers stop mixing up bookmarks and tracks.

Today the presenter holds an ExoBookmarkAdapter in a field named trackAdapter and exposes it through getTrackAdapter. The getter builds the adapter lazily on first call from this presenter, the record id from recordInfo, and buildTrackItems(), and wires item clicks to onTrackSelected. The type is a bookmark adapter, the calls made on it are removeBookmark and reloadBookmarks, and the handler receives a Bookmark. Only the names say "track". That clashes with trackItems, isLastTrack and buildTrackItems, which really are about tracks. A reader can easily think the adapter lists tracks.

The fix is a pure rename. The field becomes bookmarkAdapter, the getter becomes getBookmarkAdapter, and the click handler becomes onBookmarkSelected. I keep buildTrackItems and trackItems as they are. They do build track items, and the bookmark adapter's constructor still takes them, so renaming them would be wrong. The lazy-creation logic, the comment about the record id being fixed at first creation, and the null check all stay exactly as they are. I also leave onBookmarkSelected's body unchanged: it still rebuilds trackItems when they are null or empty.

There are several call sites inside the presenter. The local and remote delete callbacks use the field directly and call removeBookmark, then updateProgressList. onBookmarksLoaded, both save callbacks (onLocalSaved and onRemoteSaved) and onError go through the getter to reloadBookmarks. All of them switch to the new names. The delete paths use the field directly, not the getter. That means they assume the adapter already exists, which the rename does not change. I am not touching that. I just rename the field reference.

Outside this class, the player activity's showBookmarkButtonClick passes mediaPresenter.getTrackAdapter() to exoOverlayView.setBookmarkAdapter. That call needs updating to getBookmarkAdapter, or the build breaks. I should search the project for any other caller of getTrackAdapter, in layouts, other activities or tests, before I finish, since a public method is being renamed. Anything that reaches the old name by reflection would not be caught by the compiler. I'll grep for the string as well.

A test does not need new behaviour to pin down. It is still worth checking three things. Repeated calls to getBookmarkAdapter return the same instance. A click on an item reaches onBookmarkSelected. After a save or error callback, the bookmarks are reloaded for the current record id. If existing tests call getTrackAdapter, they get the same rename. A successful compile plus those tests passing shows nothing changed beyond the names.